The shared quote-access object used by the fragments is still called "quote service" in this bid/ask fragment, though the rest of the project now refers to it by its manager name. The mismatch makes the code harder to follow, and it probably keeps the fragment from building against the shared base class. This fragment should refer to the object by the same name as its sibling fragments. Subscribing, unsubscribing, reading quotes and symbol details, and passing the object to the order listener on a price click should all behave exactly as they do now.

Today this BidAskFragment uses a field named quoteService for all of its quote access. In two setup paths it calls subscribe, then getQuote and getQuoteTable, and in one of them also getSymbolDetail, which feeds the TradeStatusHelper. It calls unsubscribe when it switches symbols and again in onDataUnloaded. On a valid price click it passes the same object to orderListener.placeOrder, then calls setOrderPrice. BidAskFragment2, FuturesOverviewFragment and the layout-based BidAskFragment are all moving to the name quoteManager for this object. That points to the shared base class now exposing it under that name, so this fragment has to follow. That link is an inference, and the declaration still needs a look.

I am keeping this a pure rename at every use site. I am not adding a local alias or a forwarding accessor named quoteService. An alias would leave two names for one object and bring back the same confusion this work is meant to remove. The method names it calls (subscribe, unsubscribe, getQuote, getQuoteTable, getSymbolDetail) stay the same. So does the order of the calls, including placeOrder running before setOrderPrice and the null check on symbolId before unsubscribe. This matters because the fragment's lifecycle assumptions depend on that exact sequence: onDataUnloaded sets running to false but keeps symbolId set, and the symbol-switch path clears serviceId and symbolId after unsubscribing.

The one place where a type matters is the placeOrder call, because the object is handed to the listener as an argument. The listener interface's parameter must accept whatever type the renamed field now has. I still need to check that in the listener definition. The same goes for the other fragments' calls to placeOrderForSymbol, openOrder and onPriceClicked. Any remaining references to quoteService elsewhere in the project, including comments, should be found and updated so that nothing fails to build.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that loading a symbol subscribes exactly once and that unloading or switching symbols unsubscribes the same serviceId/symbolId pair. It should also confirm that a valid price click calls placeOrder with the same quote object the fragment holds, followed by setOrderPrice with both the numeric and the formatted price.